The camera screen drives the camera library through cryptic, single-letter calls and type names: `camera.F()`, `camera.Q()`, `camera.O()`, a listener whose callbacks are named `e`, `c`, `d`, and enums such as `i_2` and `f_2`. Nobody can tell what the record, flash or facing logic does without cross-referencing the library each time. The screen also depends on Kotlin synthetic view accessors, which are deprecated and hold back tooling upgrades. The screen should use the camera library's descriptive API and look up its views without synthetics. Behaviour should stay exactly as it is today.

Right now the activity imports enums from `myview.k` and a filter enum from `myview.m` under names like `e_2`, `f_2`, `i_2`, `k_2` and `d_2`. It then calls the `CameraView` through one-letter methods. From how they are used, `F()` guards every menu action while recording, `E()` is the paused state, `J()` and `N()` pause and resume, `Q()` takes a picture, `O()` stops recording, `R(file, millis)` starts it, `U()` toggles facing, and `D()` checks whether the camera is open. The library's `CameraView` exposes the same operations under readable names: `isTakingVideo`, `isVideoPaused`, `pauseVideo`, `resumeVideo`, `takePicture`, `stopVideo`, `takeVideo`, `toggleFacing` and `isOpened`. I want to map each call one-to-one, and the enums become `Mode`, `Flash`, `Facing`, `Preview` and `Filters`.

The anonymous listener needs the most care. It extends `myview.b_2` and overrides `e`, `c`, `d`, `b`, `a`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m` and `n`. I map these by signature and by what each body does:
- `h(result)` writes `result.a()` bytes to `photoFile`, so it is `onPictureTaken` with `getData()`.
- `m(result)` reads `result.a().absolutePath` for muxing and trimming, so it is `onVideoTaken` with `getFile()`.
- `j`, `k`, `l` and `i` toggle the pause, resume, start and end UI.
- The float-array callbacks are exposure and zoom.

A trap here is that `myview.f_2` as a picture result and `myview.d_2` as camera options are different types from the `k.f_2` flash enum and `m.d_2` filters. So I must not map them by name, only by role.

For views, the synthetic import currently gives the activity every id in the layout. I could switch to view binding, but that means a build-configuration change and rewriting every reference as `binding.x`. Instead I'll declare `by lazy { findViewById(...) }` properties named exactly after the ids, including `txt_musicName`. That way none of the body text changes.

Laziness matters in two ways:
- It defers lookup until first access, which has to happen after `setContentView`.
- A property declared non-null will fail loudly if an id is missing, so every id I list needs to exist in `activity_camera`.

I type the properties narrowly only where the code needs more than `View`: `ImageView` for `setImageDrawable`, `ProgressBar` for `progress`, and `TextView` for text.

The surrounding logic stays as it is. That includes the `!==` identity check against `Preview.GL_SURFACE` in `switchFilter`, and the `when` on `toggleFacing()`, which sets facing again to the returned value. Other callers of the same library, such as the countdown timer that calls `O()` on the camera view, should move to the readable names in the same pass so the project stays consistent. Those places, and any other code that still uses `ViewIds` or synthetic imports, still need a look.

This is a naming change, so the test is behavioural parity. While recording, tapping record must pause, and tapping again must resume. The done action must stop the video and deliver a file that is either muxed with `mediaUrl` or trimmed with `setMinToMax(15, 60)`. In picture mode, flash must cycle AUTO→ON→OFF→AUTO, and in video mode OFF↔TORCH, with the matching drawable. The 3-second and 10-second timers must end in a picture. Menu buttons must stay inert while `isTakingVideo()` is true. `onPause` and `onDestroy` must close or destroy only when `isOpened()`. A compile check also catches any id I missed in the lazy properties.